The screen code that lays out the subscription card, the account row, the update and results screens, and the admin form sizes its cards, rows and buttons through an unclearly named layout helper, `androidx.compose.foundation.layout.c_2.b`. The same name is used both as a method taking a modifier and a fraction and as a ready-made modifier field. Nobody reading these call sites can tell whether a card fills the width, the whole screen, or something else. We want these sites to say plainly, in Compose's own terms, that they fill the full width or the full size. Layout on screen must not change.

In `CardContentLambda` the layout code sizes things in two ways. It calls `androidx.compose.foundation.layout.c_2.b(modifier, 1.0f)` to make the expired-subscription button, the row wrapper and the 56-high action button span their parent. It also reads the bare field `androidx.compose.foundation.layout.c_2.b` as the starting modifier for the outer column, which then gets `paddingValues` and a fixed 24 padding. So one name means two things, told apart only by whether it is called or read. Local names such as `fullWidth` and `modifierFillMaxWidth` show what the method form does. The field form is the full-size modifier that the screen root starts from. Apart from those local names, a reader has to guess.

My plan is to call Compose's size API directly. The call form becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`. The field form becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Both keep the explicit 1.0f fraction, so each site still asks for the full amount, with nothing left to a default. I considered another route: wrapping `c_2` in small named helpers of our own. That would still leave an unclear layer between the screens and Compose, and the standard entry point is already on the classpath. So the only new thing in each Java file is the `SizeKt` import. In the Kotlin admin screen I use the extension forms `Modifier.fillMaxSize(1.0f)` and `modifier.fillMaxWidth(1.0f)` with their imports, since that is the natural way to write it there.

Order matters most here. Where the full-size modifier was the base for `a_2.h(..., paddingValues)`, it has to stay the base, so fill comes first and the insets second. The comment in `CardContentLambda` depends on that order: the 24 padding sits inside the given insets. In `ResultsContent` the fill is chained after the padding through `.then(...)`, and I keep it in that same spot. I also leave `c_2.c(modifier, N)` alone. It appears to set a fixed dimension, such as the 56 button or the spacer sizes, but its exact meaning needs a look before I rename it. Mixing it into this change would widen what I have to check.

One subtle difference is that the field gave a single shared instance, while now each composition builds a new modifier element. Compose compares modifier elements by value, so an equal fillMaxSize element should not cause extra invalidation. That is probably true here, but worth confirming with the recomposition tooling on the results grid, where `I1.H_2.g` now gets a freshly built modifier.

The same replacement is needed everywhere the helper appears, not just in this file. `AccountCardLambda` uses it for the account row, the expired-subscription card and the bottom button. `ScreenContent` uses it for the root and its three stacked cards. `ResultsContent` uses it for the box and the grid, and the Kotlin admin screen and form use it too. Other files probably use `c_2.b` as well, so I will search the project for both the method and the field forms. If any are left, the same unclear name stays around.

A test should pin the layout, not the wording. A layout or screenshot test of the account screen and the subscription card should check that each card's width equals its parent's, and that the root column fills the window minus `paddingValues`. It should also check that the 24 inner padding still sits inside those insets. For the results screen, the grid should still fill the space left after padding. Comparing bounds before and after this change would catch a swapped width/size or a reordered modifier chain.